The course-mode job tests let several screens pass without checking what they actually show or send. On the my-courses list, only the "学习进度：45%" text is checked; the percentage label and the progress bar are not. In the course catalogue filter, picking a training year is never exercised. The cart fixture prices the public course at 0, so a cart total that ignored the public list entirely would still pass. The tests should pin down the progress widgets, the year sent by the filter, and a cart total that adds up both lists, both before and after an item is deleted.

Right now the my-courses test waits for "继续学习" and then looks for "学习进度：45%" somewhere in the screen's text. That string could be correct while the separate percentage label and the progress bar itself stay at their defaults. I want to check both directly. The label text_progress_values should read "45%", and the ProgressBar mProgressBar should report a progress of 45. This needs an import of android.widget.ProgressBar.

The catalogue filter test taps the "岗前培训" and "中级" chips and fills in the class-hours range. It then checks ProfessionalLevel, minClassHoursLimit and TypeId in the request body. The year grid, flexbox_gridview, is never touched, so nothing confirms that a chosen year reaches the server. I'll tap the "2024" chip in the same dialog before searching, and assert that the body carries TrainYears as "2024". The other filter assertions should still hold alongside it.

The cart tests are the larger gap. catalogueWithCart puts two items in the cart. One is a professional course, 急救医学, at 20. The other is a public course, 职业道德, at 0. Because of that zero, the expected "合计：20.00元" matches two different cases: the screen summing both lists, or the screen reading only the professional list. The pay screen in e3 has the same blind spot. I could simply raise the fixed public price. But e2AFreeOrderClearsTheCartAndAnEmptyCartAsksForCourses needs a free public course. It deletes the professional item and goes down the free-order path, and it probably depends on the remaining total being zero. Adding a second near-copy of the helper would duplicate all the stub setup. So I'll give catalogueWithCart a publicPrice argument, splice it into the stubbed GetCurrentUserCourseCart reply, and update its doc comment. The free-order test passes "0", and the other two pass "10".

With the public course at 10, e2TheCartRemovesAnItemAndPlacesTheOrder should show "选购总学时：5.0" and "合计：30.00元" at first. I'll leave a short comment that the total is the sum of both lists. The test then deletes the public item from recyclerView_gx and waits for "选购总学时：3.0". At that point the total must also fall back to "合计：20.00元". This is the edge case I most want pinned. If the hours get recomputed on delete but the price doesn't, that is exactly the kind of drift this catches. The existing checks stay as they are: the cartItemId "ci2" is sent to DeleteCourseCartItem, and "职业道德" disappears.

e3PayingByAlipayOrWechatLeavesTheOrderUnpaid commits the two-item cart and lands on ConfrimOderToPayActivity. Its combined assertion now expects "合计：30.00元" instead of 20.00, alongside "订单支付", "DD1" and "张三". The rest of that test is unaffected by the price, including the "订单有效日期:30:00" check and the payment stubs that follow. I'm not asserting the amount in the order request body here, because I'd want to look at what CreateOrder actually sends before committing to that.

Finally, these assertions have to hold against the current app code. If the cart adapter or the pay screen only totals one list, these tests will fail. That failure is the point: they describe the behaviour we want, not whatever happens today. Other job test classes are being tightened in the same spirit, and this file only needs the changes above.